Across the stock detail and news screens, action-bar setup code still wraps every findViewById and findViewWithTag result in an explicit cast to TextView, DratetoButton and similar types. These casts are redundant now that view lookups infer the target type, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In StockNewsPagerFragment's action-bar setup, the headerName TextView and the BtnPageUp and BtnPageDown DratetoButtons are all fetched with explicit casts. Since findViewById and findViewWithTag are generic in the SDK level we build against, the assigned variable's type supplies the inferred type parameter, so the casts do nothing. The runtime behaviour is the same either way: a wrong type still fails at assignment, just through the implicit cast. I am dropping the cast only where the result goes straight into a typed local.

I am leaving expressions like the LayoutParams cast on findViewWithTag("PageControlBar").getLayoutParams() alone. That one casts a different value and is needed for addRule. Chained calls where the lookup is not assigned directly, such as setVisibility, also need no change. The same cleanup goes into StockInfoFragment, TrendPagerFragment, StockInfoMenuFragment, MobileAuthorizeSettingFragment, WebContentFragment and the tick-detail screen, so the style stays consistent. Some casts stay, such as the RelativeLayout cast for notSupportView and a repeated TextView cast in StockInfoMenuFragment. Those can be looked at separately. No new test is needed. The code should compile without unchecked-cast warnings, and the existing UI behaviour should be unchanged: header text and colour set, and the page buttons wired to showPreviousItem and the next handler.